In the options menu tree, a submenu that comes after a sibling submenu containing its own nested submenu opens the wrong node when fired. It should open its own submenu on that submenu's first entry, so deeper menus can be navigated correctly.

In MenuTree.buildTree, node numbers are assigned depth-first in the order buildTree is entered. For each child submenu, though, the stored index is a guess, ++nextLabel, counted from the parent's own number. If an earlier sibling submenu has descendants, those descendants have already taken numbers during its recursion. The guess for any later sibling then points into that earlier branch instead of at the submenu's real node. The fix is to record this.labels.size() just before recursing, since that is the exact number the child will take. That lets nextLabel go away. Precomputing subtree sizes would also work, but it duplicates the counting the recursion already does.

The test goes into the same page's test on the game thread. It builds a tree whose first submenu holds a nested submenu and is followed by a second submenu. It selects entry 4, activates it, sets firePressed, polls, and expects currentCell() to be 5, the later submenu's first entry. Afterwards it closes the view so the page is left clean.